In the emoji sheet that `load(sheetHost)` opens, picking an emoji does not finish the sheet with that emoji, so the caller never gets the chosen reaction back. Picking an emoji should close the sheet and return it as the result.

Today the sheet's content calls CircuitContent with all of its defaults to show `EmojiPickerScreen`. The picker has its own presenter and UI and pops with the picked emoji. With the default navigator, though, that pop is never tied to this sheet, so the overlay never completes with it. The code after the sheet turns a dismissal, or any result that is not an `EmojiResult`, into null. So from the caller's side a pick probably looks like nothing happened. Passing the default arguments differently would not help, because the missing piece is a navigator whose pop ends the overlay.

I plan to render the screen through overlay's `ScreenContent` with an `OverlayNavigator` whose pop callback calls `finish` on the sheet host with the popped value. `sheetHost` is typed as a `SheetHost`, and `finish` lives on `OverlayHostImpl`. I use a safe cast, so a host of another type makes the pop a no-op. I need to check that every real host is that implementation.

A test should pin down two things. Picking an emoji ends the sheet and `load` returns the matching `HistoryActor`. Dismissing the sheet still returns null.